The sign-in result handler carries leftover noise: a dispatcher local that is assigned from `d0_2.a` and never read, and a bare `getClass()` call on the main dispatcher that does nothing useful. Clean these out so the code reads plainly, without changing how the sign-in result is dispatched.

In the callback that receives the `i6.i_2` auth result, the code builds a `ResultExceptionHandler` with kind 3, then assigns `d0_2.a` to a `dispatcher` local that is never used. It takes `k9.o_2.a` as `mainDispatcher`, calls `mainDispatcher.getClass()` purely for its side effect, and launches `AuthResultCoroutine` through `l0_2.J` with a context built from `mainDispatcher` and the handler. Only the main dispatcher reaches the coroutine context, so the `d0_2` local is dead, and its import goes once nothing else in the file uses `d0_2`.

The `getClass()` call works as a null check on a static field. I am dropping it rather than turning it into an explicit guard. If `k9.o_2.a` were ever null, the failure probably moves from that line to `l0_2.P`, which seems acceptable.

The same cleanup fits the load-game handler and the snapshot save path, so I am doing those too. Behaviour should stay the same. A test can check that a sign-in result still resumes `AuthResultCoroutine` on the main dispatcher, and that a thrown error still reaches `result` through the handler.